In the category list screen, tapping a merchant row does nothing unless the category list has already been shown at least once. Merchant rows should always respond to taps, so users can open a merchant no matter how they reached the list.

Right now the item click listener on list_view is set in only one place: the branch that binds merchant_category_adapter after categories arrive. The branch that swaps in merchant_adapter sets the adapter and invalidates the views but never sets the listener. So merchant rows depend on the category binding having run first. The existing comment even admits that dependency. If merchant data gets bound first, taps are silently dropped.

The fix is to call setOnItemClickListener(this) right where merchant_adapter is set, and to rewrite the comment in the category branch so it no longer calls itself the only place. The search list probably reaches this path too, so it needs a quick check. I could set the listener once in view setup instead. Setting it beside each adapter swap matches how the category branch already does it, and it leaves no path uncovered. Setting it twice does no harm, because the listener is just replaced. A test should bind the merchant list without the category list ever having been bound, then perform an item click and check that the merchant is opened.